The events chart keeps showing whatever counts it loaded first for as long as the app process lives. Coming back in a new month still shows last month's numbers. A reply that breaks partway through leaves a partial list that later launches redraw instead of fetching again. The request also sends a fixed token rather than the signed-in user's. A timed-out request is retried endlessly, and each call builds its own network queue. The chart should show the current month's counts for the current user, and it should recover cleanly after a bad reply or a failed request.

Right now `GraphListArray` is static, and `onCreate` only calls `GraphList()` when that list is empty. In every other case it redraws the cached entries. The response handler only appends to the list and never clears it. So the first successful load sticks for the life of the process. A second fetch would also stack fresh rows on top of old ones. If parsing throws partway through the loop, the rows added before the failing element stay in the static list. No chart is drawn then, but the next launch sees a non-empty list and redraws that partial data without fetching.

I want to keep the static cache, because it saves a round trip when the user reopens the screen. It just needs to know which month it holds. I'll add a static `GraphListMonth` and a small `thisMonth()` helper that returns year * 12 + month from `Calendar`. Folding the year in means January correctly differs from the previous January. `onCreate` then fetches when the list is empty or the stored month differs from `thisMonth()`. The request parameters send month+1 to the server while the key uses the zero-based month. That's fine, since the key is only ever compared with itself. The other option is to drop the cache and fetch on every launch, which is simpler. I'd rather keep the redraw path the code already has.

In the success handler, I'll clear the list and record the month before the loop, so each reply replaces its entries instead of appending to them. In the catch block I'll clear the list again. A malformed element then leaves the list empty, which forces a fetch on the next launch instead of caching a partial result. A side effect is that a bad reply also throws away good counts from before. I accept that, because the month check would have refetched anyway.

`getParams` currently puts the literal "8999" as `Token`, even though `onCreate` already reads `token` from the "VoicePref" preferences. I'll send that value instead, so the counts belong to the signed-in user.

The retry policy's `retry()` returns without throwing, so Volley treats every timeout as retryable. The retry count is never compared against a limit, so a dead server keeps the request going with 50000 ms attempts and never reaches the error listener. Having `retry()` rethrow the error gives one attempt, after which the error listener fires. The same empty `retry()` appears in the camera list adapters, the video list adapter and the notification and escalated-video activities, so they need the same fix. Each of them also calls `Volley.newRequestQueue` per request, which starts a fresh queue with its own dispatcher threads every time. I'll route all of them through one shared `BackendRequest.queue(context)` and remove the `Volley` import here. The helper should probably hold onto the application context rather than an activity's, which needs a check when I write it.

A test should check several things. A cached list from an earlier month triggers a new fetch, and one from the current month just redraws. Two successful replies leave only the second reply's rows. A reply with a bad element leaves the list empty. The `Token` parameter matches the stored preference. A timeout reaches the error listener after a single attempt instead of retrying.